The drama info fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. Today it can only be built with its data passed in directly. It should come back showing the same drama instead of crashing.

Right now SPInfoFragment has one constructor, which takes a VideoGroupBean and stores it in a field. When the FragmentManager restores the fragment it instantiates it through reflection with no arguments. That fails because there is no no-arg constructor. Even if it succeeded, the field would be empty because nothing was saved. I add an empty public constructor. The data constructor will also put the bean into the arguments Bundle under "data", since arguments are saved and restored with the fragment.

In onCreateView, if the field is null, I read the bean back with requireArguments().getSerializable. The normal path keeps using the field it was given. This depends on VideoGroupBean being Serializable, which I still need to confirm. Otherwise putSerializable won't compile.

I'm keeping the existing constructor rather than switching callers to a newInstance factory. That leaves call sites unchanged. A test should recreate the activity hosting this fragment and check that the same drama is still displayed.